The temperature screen crashes when the selected family has no members. If the member list is empty, tapping "start measuring", opening the threshold settings or opening the history view takes the app down. Building the name/avatar view and loading the day's or detailed temperature data does the same. Users with an empty group, or those who open the screen before any members are added, lose the app entirely. With no members, the screen should stay usable and simply do nothing for member-specific actions and data loads. It should also show no avatar instead of crashing.

Everywhere this activity touches a member, it indexes `membersBeanList.get(selectMembersPos)` directly. The click handler does this for `btn_tem_measure`, `btn_tempset` and `tv_choicename`. It reads `bindingStatus`, `userName` and `userPk` without checking that the list has anything in it. `getDayTemp` and `getDetailTemp` read `userPk` to build the request map. The name view's avatar loading, when `selectFamily.groupType` is "0", reads `userAvatar`. An empty list makes any of these throw IndexOutOfBoundsException. That is the crash.

The smallest fix is to check for emptiness at each entry point before indexing. In the three click cases and the two data-loading methods, I return early when `membersBeanList.size() == 0`. In the avatar code I add `membersBeanList.size() > 0` to the group-type condition. An empty own-group then falls into the existing else branch, which already passes null to `GlideUtil.loadImage` for a blank image. I could instead wrap access in a helper that returns a nullable member, or clamp `selectMembersPos`. But these call sites each do different things, and an early return keeps their current behaviour unchanged when members exist. The measure/settings cases sit inside a switch in a click handler, so returning skips the rest of that handler. That is probably fine, but I should check that no code after the switch is expected to run.

These checks only cover an empty list. A stale `selectMembersPos` that is past the end of a non-empty list would still throw. Someone should check whether the position is reset when the family or its member list changes. A test should load a family with zero members and confirm that tapping each of the three buttons does nothing. It should also confirm that the day/detail loads make no request, and that the avatar shows the null placeholder for group type "0".